The session handler still runs on its own copies of shared pieces. It uses a hand-built install-referrer client that re-creates the bundle query by hand, and a separate offer mapper. It reads and writes the profile id and last location through an older session-state holder that the offers page no longer reads. It also calls location and database methods through unclear single-letter names. As a result, the profile id and location it records can drift from what search uses. I want it on the standard install-referrer library, the shared offer conversion and the shared profile cache, with behaviour otherwise unchanged.

Today `onReferrerSetupFinished` casts `first` to an in-house `ReferrerClient`. On code 0 it checks for state 2, a bound service and a connection, and throws "Service not connected" otherwise. It then builds a bundle with the package name and calls `ReferrerServiceProxy.getReferrer`. On a `RemoteException` it logs a warning, resets the state to 0 and rethrows. Finally it reads "install_referrer", which may be null. All of that is already done by the Play install-referrer library's `InstallReferrerClient`. Its `installReferrer.installReferrer` throws when the service is not connected, propagates the service's `RemoteException`, and gives null for a missing referrer. Keeping a private copy of that protocol only adds code to maintain, so I'm switching the cast and the query to the library. The connection is still closed right after reading and before the view model block launches. Codes 1 and 2 and all other codes keep their existing branches. Whether the library also resets its own state after a remote failure is something I should check, rather than assume it matches the old reset to 0.

The bigger problem is profile state. The number, location and text updates build a `PersonRequest` from `SessionState.personId`, and the location update writes `SessionState.lastLocation`. The offers view model and the profile flow now read and write `app.state.ProfileCache` instead: its `id`, `location`, `enabled`, `dailyRate` and `phone`. So an id the profile flow stores would never reach these requests, and a location the user sets here would never reach `startSearch`, which returns early when `ProfileCache.location` is null. Pointing all three `PersonRequest` builders at `ProfileCache.id`, and the location write at `ProfileCache.location`, puts everything on one source. The in-memory location is still written before `SaveLocationBlock` runs and before the request is sent, so a failed save still leaves it updated. I'm keeping that ordering.

In the same method, `location.a` and `location.b` become `latitude` and `longitude` on the Maps `LatLng`. The truncation itself stays as it is: multiply by 100.0, convert to Int, divide by 100f. That truncates toward zero, so -12.3456 becomes -12.34 and not -12.35. The slot positions in each positional `PersonRequest` also stay unchanged: the number in the 14th slot, the text in the 12th, and the coordinates in the 6th and 7th.

For `fetchSigningContract`, the response field the code checked is now `contractId`. A null still yields a null result rather than an error. The conversion moves from `OfferMapper.toModel` to the shared `toPickupOffer`, which the offers page already uses, so both pages build the same `Offer`. One edge case: `toPickupOffer` parses the date with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. A malformed date would throw instead of being mapped somehow. I don't know exactly how the old mapper behaved there, so that deserves a look.

The `WorkDatabase` calls are Room's transaction API under unclear names. I'm naming them `assertNotSuspendingTransaction`, `query`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The structure of `insertPreference` stays the same: if `insertEntity` throws, the success mark is skipped and `endTransaction` still runs in `finally`. The comment there should name the real methods.

Other call sites of `SessionState`, `ReferrerClient`, `ReferrerServiceProxy` and `OfferMapper` probably exist and need a sweep, either to migrate them or to delete the old classes. Tests should pin down several behaviours:
- A referrer-less response passes null to the view model, and the connection is ended first.
- A null `contractId` returns null.
- `updateProfileLocation` sets `ProfileCache.location` even when the save fails, and sends truncated coordinates for negative values.
- The requests carry `ProfileCache.id`.
- `insertPreference` ends the transaction without marking it successful when the insert throws.